From the point-read settings, choosing "下载本书" and then "开始下载" should download the book that is currently open. Afterwards the book should be stored locally, and a toast should name that book. Today the download dialog is started without being told which book to fetch, so the download does not target the open book.

When the download option in PlaySpeedDialog is tapped, the click handler dismisses the popup, creates a DownLoadDialog with only the context, and shows it through XPopup. The dialog gets no book id and no book name. It therefore cannot know what to download or how to word the completion message. The open book's id is probably kept in SPUtils under "book_id", and its display name in BookParamsManager's params. I plan to pass both into the dialog through setters before building the popup. Passing them to the constructor would be the other option, but I would rather not disturb any other callers. The setters themselves, and the dialog's use of them, still need checking in DownLoadDialog.

A test should open two different books in turn, eb1 and eb2, whose names differ only by a suffix. For each one it should tap the setting icon, choose "下载本书" and then "开始下载". It should then wait for the toast "配音秀图书《name》已下载完成" and assert that EBookManager.checkLocalBook reports the id as present. The picture directories should be emptied before and after the test, so one test's downloads do not leak into the next.